When screen recording with audio enabled, the recorder service goes into the foreground with only the media projection type. On newer Android versions, microphone capture from a foreground service needs the microphone type too. Without it, audio capture can fail or be blocked. Recording with sound should work reliably.

Right now ScreenRecorderService computes the foreground service types once. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on Q and above, otherwise 0, and then calls ServiceCompat.startForeground with that value. The recordAudio setting has no effect on it. From R onward the system expects a foreground service that uses the microphone to declare FOREGROUND_SERVICE_TYPE_MICROPHONE. Without that declaration, audio capture is probably restricted once the app is not visible.

I'll OR the microphone type into the value, but only when recordAudio is true and the SDK is at least R, because that constant exists from R on. I'm not adding it unconditionally, since that would require the record-audio permission even for silent recordings. The manifest service declaration probably also needs microphone in foregroundServiceType, along with the matching permission, which still needs a look. A test should check that the types include microphone only when audio is on and on R or later.